When the batch tab becomes visible before its views exist, it can crash or come up empty. Its one-time first load is then used up and never happens again. Switching categories can also mix the new category's first page with old paging state. The tab should load its data reliably the first time it is actually shown, and a category switch should start fresh.

Right now setUserVisibleHint calls loadBatchData and sets isLoaded as soon as the fragment becomes visible. With ViewPager-style hosting, that hint can arrive before onCreateView, while batchListView and the other views are still null. The load then either touches null views or runs with nothing to show, and isLoaded blocks any retry. My fix is to check batchListView in the hint. If it is null, I record that a load is wanted and leave isLoaded false. onCreateView then runs the deferred load right after initView and marks it done. I prefer this to moving the load into onCreateView outright, because that would fetch data for every off-screen page the pager pre-creates. The lazy-on-visible behaviour should stay.

Separately, requestCategoty clears batchList but never resets mode. If the last request was a load-more, the first page of the new category is probably treated as a continuation, so I set mode to MODE_RESET there. Tests should cover visibility before view creation (one load after onCreateView), visibility after creation (an immediate single load), and a category switch after paging.